In the view page, the note and tag handlers read the selected verse range into locals named `v` and `tv`. The names do not say which one is the start of the selection and which is the end, so building the chapter/verse range in the right order is hard to check. Give them descriptive names in both handlers, with no change in behaviour.

Both `addNote` and `addTags` take an `XListInt` from the selection, read element 0 into `v` and element 1 into `tv`, then build `main.rangeToTag` with nested `X.chain` calls. The comment in `addNote` says the range is laid out as chapter, startVerse, chapter, endVerse. That means element 0 is the start verse and element 1 is the end. The chain is written innermost-last, so `tv` appears first in the expression and `v` later. With such terse names, a reader cannot easily tell whether the order is right. Renaming to `startVerse` and `endVerse` makes it checkable against the comment. I keep the chain's argument order exactly as it is so the resulting list does not change.

I could pull the shared range-building into a helper, since both methods repeat it. I am keeping this to a rename so the change is trivially reviewable. Both methods need the same rename. Nothing else reads these locals, because they are method-scoped. A test, if one is added, should confirm that `rangeToTag` still holds the same four values in the same order for a given selection, before and after.